The screen-capture code is hard to follow because the fields and callback it relies on have unclear or mismatched names: single-letter members, a receiver and a capturer whose names don't say what they hold. The screen-capture object, the engine and the stream handler should all use clear, consistent names, so the capture start/stop flow can be read and maintained safely. Behaviour must not change.

The stream handler registers `capture.captureReceiver` for the "BRTCScreenCapture.OnAssistantActivityCreated" action before starting the assistant activity. When the result comes back, it unregisters `screenCapture.captureReceiver` and checks the request code against 1001. On success it builds a `ScreenCapturerAndroid` with a `ScreenProjectionCallback` and stores it in `screenCapture.capturer`. I'm renaming the members on the screen-capture object to readable names: the receiver becomes `receiver`, the capturer becomes `screenCapturer`, and the callback class becomes `ScreenCaptureCallback`. The engine already refers to `screenCapture.handler` instead of `e`. This file has to follow those names or it won't compile.

The one real hazard is that registration and unregistration must point at the same receiver field, so I change both call sites together. Nothing else moves. The 1001 check, the `onError(6000)` path and the capturer staying null on error paths all keep their current behaviour. Other single-letter members, like the ones `resumeScreenCapture` reads, probably need the same treatment, and every remaining reference to the old names still needs a look across the project. A test should check two things. First, a successful capture stores the capturer on the screen-capture object. Second, the receiver registered at start is the one unregistered on every result path.